The bankcard scanner still reads its feature switches from the old toggle client (sdk.config.toggle). That client is being retired in favour of Apollo, so the scanner should read its toggles from Apollo. Each feature must keep its current enabled or disabled behaviour.

Right now BankcardScanner.isFeatureEnabled asks FeatureToggles.getToggle(key) for a FeatureToggle. It returns true only when the toggle is non-null and isAllowed() says yes, so a missing toggle means the feature is off. The scanner needs to stop depending on sdk.config.toggle.client and use the Apollo client. Apollo exposes the same kind of lookup: Apollo.getToggle(key) returns an ApolloToggle that also has isAllowed(). The smallest correct change is to swap the two imports and the lookup inside this one helper. The null check and the isAllowed() call stay exactly as they are, so an absent toggle still means disabled.

I still need to check that the keys the callers pass in are the ones registered in Apollo. I also need to check whether other classes, or the build dependencies, still pull in the old toggle client. A test should mock Apollo and pin three cases: a null toggle returns false, a disallowed toggle returns false, and an allowed toggle returns true.